The appointment converter does not line up with the time-zone registry it relies on. When a calendar entry carries a TZID, the converter should resolve it by zone identifier and then, failing that, by the zone's display name, because some calendars name their zone that way. Today the display-name lookup it depends on does not exist in the registry, and its other lookups (by id, with aliases, and for the local zone) probably use names the registry no longer offers. The converter should build again and resolve zones exactly as before, with display-name matching working.

The converter asks `DefaultTimeZone` for zones in several places. When a value carries a time-zone parameter, it looks the zone up by id and, if that returns null, by display name. When reading DTSTART and DTEND, it does the same with the TZID text. If there is no TZID and the date's kind is not 1L, it falls back to the local zone. Under `getApplyLocalTZ`, it converts start and end to universal time using their own zones (or the local zone when a zone is null), and back using the local zone. Further down, when matching an entry to a converter, it tries a plain lookup by tzid, then a lookup with fallback, and compares the ids.

The registry's lookups are `findZone`, `findZoneWithAliases` and `getZone`, which calls `findZoneWithAliases(zoneId, true)`. The converter instead calls `find`, `getLocal` and `findWithFallback`, which are probably not what the registry exposes now. It also calls `findByDisplayName`, which the registry lacks entirely, so the converter cannot compile against it. I could wrap the old names in the registry, but that leaves two names for each lookup. I would rather point the converter at the names the registry really uses: `findZone`, `getLocalZone` and `findZoneWithAliases`. The one lookup that is truly missing goes into the registry itself.

That new display-name lookup should return null for a null or empty name and otherwise scan the registered zones for an exact display-name match. That fits how the converter uses it, as a second try after a null from the id lookup. I am also adding a lookup by key name in the same place, which checks each zone's key name and then falls back to the alias lookup with true. The converter does not need it today, but it belongs beside the display-name lookup.

In the entry-matching code, the converter passes false as the second argument to the alias lookup, unlike `getZone`. I am keeping false there. I have not checked what that flag controls, and changing it would change matching behaviour, which is not the point of this work. The local-zone fallback must still apply only when the kind is not 1L. When a TZID resolves to nothing by id or display name, the existing null branches must keep handling it as they do now. Under `getApplyLocalTZ`, both zones still end up as the local zone. Any other callers of the old registry names probably need the same renaming, so I will search the project for them.

Tests should cover these cases:
- A DTSTART whose TZID is a registered id resolves to that zone.
- A TZID that only matches a display name resolves through the fallback.
- An unknown or empty TZID gives null and takes the existing null path.
- Dates with no TZID and a non-UTC kind get the local zone.
- With `getApplyLocalTZ` on, times are converted through universal time into the local zone.
- The entry-matching step still finds an entry whose tzid is only known through an alias.